The station screen still types release failures with the old contract.Event2, but release responses now report their result as OperationStatus from app.config2. The StationView contract should take the same status type as the response. Then the activity and presenter compile against one type, and failure handling stays consistent.

StationView today imports contract.Event2, and showReleaseFailure takes an Event2. The presenter checks response.transactionState and treats only OK as success, so it now compares against OperationStatus.OK. Whatever is passed on to the view for a failed release must therefore be an OperationStatus. If the interface still expected Event2, the presenter and StationActivity would disagree about the type. I could map the new status back to Event2, but that keeps a dead contract type alive for no reason. Changing the parameter type on the interface is the direct fix.

The interface, StationActivity's override and the presenter's imports all have to move together. The presenter's else branch probably forwards non-OK states to showReleaseFailure; that is worth confirming. A presenter test should pin down that a response with OperationStatus.OK calls showReleaseSuccess with the input's station. It should also pin down that any other status hides the loader and reaches showReleaseFailure with that same OperationStatus value.